Adding a category from the checklist title popup misbehaves: the add-category dialog gets the checklist's category id where it expects a colour. Creating a category should show the dialog in the screen's theme colour and reliably save the typed name.

Right now the title click listener closes the popup, hides the keyboard on etChecklistTitle, and opens DialogHelper.showAddCategoryDialog with activity.categoryId in the colour slot. That value is an id, not a colour, so the dialog is tinted with whatever number the id happens to be. The onError callback, which the DialogHelper comment describes as the new-category path, reaches the view model by casting activity.categoryViewModel.getValue() to CategoryViewModel. That ties the listener to the activity storing the model as a lazy-style holder.

I'll pass activity.themeColor so the dialog matches the screen. I'll fetch the model through activity.getCategoryViewModel() so the insert probably goes to the same instance the activity already observes. I'm not building one here with ViewModelProvider, as SaveNoteClickListener now does, because the activity owns that accessor. The cast stays harmless. onTimedEvent stays empty. A test should check that the dialog receives themeColor, and that confirming a name calls insertCategory with exactly that text on the activity's view model.